The study screen sometimes builds its tabs and pager even when one of the page requests returns an unsuccessful reply. It can also try to build them after the views are gone. Tabs should only be built once every page loads successfully, and the build should be skipped when the pager or tab layout is missing.

Right now the `success` callback of `pageCompApi.getPage` increments `forsize` before it checks the reply. So a reply that is null, or where `isSuccess()` is false, still counts toward reaching the list size. The comment next to it says the counter counts only on success callbacks, and the code matches that even though a failed reply still counts. I'll move the increment inside the `mainPageBean.isSuccess()` branch. Then a failed reply leaves the count short, and `initView` is never triggered. That is the behaviour the comment describes.

Separately, `initView` uses `vpStudy` and `tab_layout` directly. Because it runs from async callbacks, those views may probably be null if the fragment's view is gone by then. An early return when either one is null avoids a crash. A test should check that a reply with `isSuccess()` false keeps `initView` from running, and that calling `initView` with null views does nothing.